The internal access methods on the IFC entity classes all carry single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Because they are overloaded, a call such as a("RepresentationsInContext") gives no hint whether it reads an inverse set or writes one. The Javadoc has to cross-reference them as "a(String) and b(String)", which is hard to follow. Each method should get a name that says what it does, across every schema class that shares these methods, and the behaviour should stay exactly as it is.

In IfcRepresentation.Ifc2x3, the package-private methods that the parser and the inverse-linking code depend on are named by letter. a(ArrayList) loads the four STEP parameters by position. a() clears every field and reference. a(String, Object) writes one of three inverse sets, RepresentationMap, LayerAssignments or OfProductRepresentation, and throws for any other name. a(String) reads one of those sets, and b(String) answers true or false for the same names. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw referenced list. e() builds the AttributeCheckReport. The only things that tell these apart are the overloads, so the code that links a representation into its context's RepresentationsInContext set reads as a stack of a/b calls on casts to InternalAccessClass.

What I need is plain renaming. The names I'm choosing are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They describe what each method already does, so they sit well beside the public methods like getStepLine and getStepParameter. One alternative would be to leave the letters and add more Javadoc, but the comments already struggle, for example "keep this method, a(String) and b(String) in agreement". Another would be to put readable wrappers in front of the letter methods, but then every class would carry two sets of names. Renaming removes the problem at its source.

These methods are called through InternalAccessClass, and other entity classes such as IfcStructuralSurfaceConnection, IfcElectricalElement and IfcEngine define the same overloads. Every implementation has to move to the same names at once, and InternalAccessClass probably declares them too, so it needs to change with them. Otherwise an override becomes an unrelated new method, or the build fails. I also have to find every call site. Here that means the registration block and setContextOfItems, which call b/a on ContextOfItems, and probably the parser and the writer elsewhere. The Javadoc that names the old methods must be updated as well. That covers the inverse-setter contract, the hasInverse note about "before calling a(String)", the getStepParameter comment about the line number, and the comment on RepresentationMap_Inverse.

Behaviour stays the same, including the odd parts. setContextOfItems still removes this representation from the old context's set before the cast to IfcRepresentationContext.Ifc2x3, so a context from another schema still throws ClassCastException only after that removal. setInverse still throws RuntimeException for an unknown name, while hasInverse returns false. The inverse set on the context is still created lazily when it is null. getStepParameter still returns "#0" until setStepLineNumber is called. Nothing in the bodies changes.

One thing I need to watch is an overload collision. The old a(ArrayList) and b(ArrayList) had different names, and now become loadAttributes(ArrayList) and setAttributes(ArrayList). Those are still distinct names, so there is no clash. a() and a(int) also split into clearAttributes and setStepLineNumber, so nothing loses its meaning through overloading. Reflection or string-based lookups of the old names would break without any compile error, so I should search the project for any such use.

For tests, I want to parse a small file with an IfcRepresentation that references a context. Then I check that getRepresentationsInContext_Inverse on the context contains the representation, and that getStepLine output is unchanged. I also want to call setContextOfItems with a second context and confirm that the representation moves from the first set to the second. hasInverse should return false for an unknown name, and setInverse and getInverse should throw for it. Finally, checkAttributes should report Items and ContextOfItems as the demanded attributes.